ScreenLambda exposes its five captured constructor values (windowSizeClass, locale, navigator, viewModel, kind) as public JVM fields, though its invoke only throws. This widens the class's surface for no benefit. Keep the same constructor signature, but stop publishing these values as fields or properties.

Right now ScreenLambda declares every constructor parameter as a @JvmField val. That makes windowSizeClass, locale, navigator, viewModel and kind public fields on the class. Yet invoke never reads any of them: it just throws UnsupportedOperationException because the screen isn't in this build. So the fields are unused state that other code could start depending on. The fix is to make them plain constructor parameters. Callers still pass the same five arguments in the same order, so call sites probably need no edits, though I want to check that nothing reads these fields directly. Making them private vals is another option, but it would still store values that nothing uses.

NoArgFunctionReference and TwoArgFunctionReference get the same treatment for their kind parameter. Their invoke methods use boundReceiver, not kind, so dropping the field doesn't change how they behave. A test should check two things: that ScreenLambda still constructs with all five arguments and still throws UnsupportedOperationException from invoke, and that the two function references still forward to onBackClick and navigate.